The launcher promotion view still reads the campaign's style from the old accessor and calls colour and layout helpers under their old names and classes. The campaign model and the view utilities have been renamed and reorganised around it, so this view no longer lines up with them. It needs to use the current API while keeping the same background colour, margins and width.

Today LauncherPromotionView gets its style JSON from campaign.getStyleJson() and parses it with ViewStyleParser. It builds the overlay colour through ViewUtils.applyAlpha, taking the colour from getVAlignAnchor and the alpha from getFontFamily. Margins come from ViewUtils.percentOfScreen, using MinWidth and MaxWidth as screen percentages, and the width from ViewUtils.parseDimension. The campaign object now exposes the canvas style as getPromotionCanvasJson. The alpha helper is now ViewUtils.scaleColorAlpha, and the other overlay views use that name too: SurveyPromotionView, WalkthroughMaskView, HighlightView and PromotionOverlayView. The screen-percentage and dimension helpers probably live in SdkUtils now, which is why this file must follow. I still need to confirm that SdkUtils.percentOfScreen and parseDimension keep the same signatures and meaning.

This is a rename, not a change in behaviour. Each call keeps its arguments exactly, including the odd mapping of fields: VAlignAnchor is the colour, FontFamily is the alpha, and BackgroundColor is the width. The empty catch still falls back to the default colour when parsing fails. I need to check that getPromotionCanvasJson returns the same JSON that getStyleJson did, and the same null when it is absent, so the null-style path still works. A test should check that, for a given style, the computed background colour, left and top margins and width match what they were before.